The view setup in our activities and fragments still casts every result of `findViewById` by hand, even though the build now uses a generic `findViewById`. The redundant casts add noise and lint warnings. The lookups should read as plain assignments, and behaviour should stay exactly the same.

In `UserIntegrationActivity` the view setup casts each lookup explicitly: `mTvAvailable`, `mTvFilter`, `mIvFilter`, the `CWrapRecyclerView` and the `CEmptyNoteView` all get `(Type)` prefixes. `mLayoutFilterTitle` is already a bare lookup. Since `findViewById` is generic over `View`, the target type of the assignment drives inference, so these casts do nothing. I'm dropping them so the lines match. Keeping the casts for clarity would only leave the warnings in place. I'm not switching to view binding either, because that would reach into the layouts and adapters, well beyond this cleanup.

Runtime behaviour doesn't change. A wrong view type still fails with a `ClassCastException` at the assignment, now from an implicit cast, and a null lookup stays null. The same cleanup applies to the other activities and fragments that use this pattern, including `headerView.findViewById` calls. A compile plus the existing screen tests is enough to confirm nothing shifted.